The gesture action code compares and assigns ActionBean.actionType with bare integers, 4 and 5, all over the place. That includes the default-gesture seeding helpers, the gesture selection fragments and the service that carries out gesture actions. Nothing in the code says what these numbers mean, and the only hints are scattered comments such as "for type 4, keyInfo holds the activity class name". The action type values should be readable by name and defined in one place, so that seeding code, UI code and dispatch code are sure to agree. Stored values and behaviour must stay exactly as they are.

In GestureHelper, each default gesture (screen on/unlock, camera, flashlight, the video-camera intent under saveMusicNext, and WeChat) builds an ActionBean and sets actionType to a literal. The built-in "special" actions get 5. The WeChat entry gets 4, and for it keyInfo is the resolved activity name rather than a repeated tag. BlackGestureHelper seeds its table the same way. The fragments check for 5 to map rows onto special preferences and write 4 when the user picks another app. OppoExServiceClient branches on 5 and 4 to decide wake behaviour and whether an action runs early. All of these sites depend on the same two numbers by convention alone, so a typo in any one of them would silently misroute a gesture.

I'll give the two meanings names on ActionBean itself: ACTION_TYPE_SPECIAL for 5 and ACTION_TYPE_OPEN_APP for 4. ActionBean is the type that owns the field, and every caller already imports it. A separate constants class or an enum is the other option. An enum would force changes to how actionType is stored in and read from SQLite, and that is more than a readability cleanup needs. Plain int constants keep the stored values the same, so existing databases still match. The constants should be static final ints with those exact values. Other values such as 1 through 3 may exist somewhere, and those sites probably still need a look, but I'm only naming the two that are actually used here.

Every literal use has to switch at the same time: both helpers, both fragments, and all the checks in OppoExServiceClient, including runsEarly and the wake paths. That way no mixed literal and constant comparisons are left behind. A test should assert that ACTION_TYPE_OPEN_APP equals 4 and ACTION_TYPE_SPECIAL equals 5. It should also check that the seeded default rows come out with the same actionType values as before.